Two account screens can leave the user stuck behind a spinner that never closes. On the login screen, if the server answers but the reply lacks the expected fields, the progress dialog stays up and nothing is shown. On the school list, if the session has expired and the automatic re-login fails (for example because the password was changed elsewhere), picking a school and confirming also leaves the wait dialog up. In both cases the user should see a short message ("服务器数据异常" or "登录已过期，请重新登录"), the dialog should close, and the user should stay on the current screen.

In LoginActivity, the success handler parses the login reply inside a try block. The catch for JSONException only prints the stack trace. When the reply is an empty JSON object, parsing throws, nothing closes the progress dialog, and no message appears. The JSON failure handler shows "网络异常，请检查您的网络" and closes the dialog. The handler that receives a plain-string body is not overridden, so a non-JSON error page probably leaves the dialog open too. On the school list, binding goes through a re-login when the session has expired, and the listener there probably reacts only to a successful login. A failed re-login would then end silently with the dialog still showing.

My fix stays local to each failure path. In the login catch I show "服务器数据异常" and call DialogHandlerServer.closeProgressDialog(). I also forward the string failure overload to the JSON one so both failures behave the same. Closing the dialog before parsing, as WalletSetPayPasswordActivity does, would also work. The catch is where the user needs a message anyway, so I put both steps there. For the school list, the not-successful branch of the re-login listener should show "登录已过期，请重新登录", close the dialog and start nothing. This matches how WalletIndexActivity handles a failed re-login, where it stops its spinner.

AccountTest should lock this down. One test routes User/Login to an empty JSONObject, types credentials and taps confirm. It then waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing and the activity is not finishing. Another test logs in with a stale password, picks 东湖大学, confirms, and waits for the expiry toast. It asserts that the dialog is closed and that getNextStartedActivity() is null, so no MenuActivity is launched. These tests need assertNull and ShadowDialog imported. The latest dialog is non-null here because confirming opens the progress dialog.